Changing the altitude reference through the location coordinator is broken. When a reference altitude is applied, or a location fix carries one, the coordinator has to reset the altimeter's ground reference, publish the new state and then notify the rest of the app. One of those notifications records the reference change, with its reason, through the altitude reference controller, and that path is not wired up. The coordinator is also out of step with the altitude tracker and the function-reference types it is built with. Applying a reference should update the display immediately and store the reason.

The coordinator's applyAltitude does one of two things. If it gets no altitude and the tracker already has a reading, it copies the current altitude into the reference, clears the smoother's samples and recalculates. If it gets an altitude, it hands it to the tracker's resetReference. After either branch it fires recorderControl, clock with the reason, freefallGate and canopyGate, and it fires zeroing only when z is true. applyFix restores the location first, pushes accuracy and position into sensorSettings and pokes jumpDetector, then falls through to applyAltitude.

The main problem is the reason notification. ProviderLambda binds the clock argument as a one-argument reference, kind 2 of D0.Clock, pointing at AltitudeReferenceController.persist. The coordinator, however, imports app.timing.Clock. The app.lambdas.Clock switch has no kind 2, so reaching it would throw "Clock kind 2 is not in the code". I'm adding that case so it calls recordCalibration with the ReferenceSource. I'm also changing the coordinator's import so the constructor's parameter type matches what the provider actually passes. I could keep a separate timing Clock type and adapt it, but the provider is being moved to the lambdas one, so matching it is the smaller change.

The remaining edits align the coordinator with the tracker as it stands now. The tracker keeps its reference in groundAltitude and publishes through publishState, and I'm giving it resetReference(Float) so the given-altitude branch sets the reference and publishes in one step. In the null branch I'm switching to calibrated, lastAltitude, filter.payload and publishState(true). These are probably the tracker's current names, but I still need to confirm calibrated, lastAltitude and filter.payload exist with the types I expect. The static block that forces the tracker's static state to load reads zero rather than MARKER for the same reason. The bound references implement Function0 and Function1, so calling invoke on them is the interface contract, whereas a(), e() and i() depend on helper names that may not be there. That also applies to compassSource in captureHome and in the other location check.

I'm not changing behaviour apart from the missing clock case. When f is null and the tracker isn't calibrated, the altimeter is left alone, but every notification still runs, as the existing comment says. The filter is cleared before publishing, so the published state starts from the new reference without stale samples. The gates still fire in the same order, and zeroing still depends only on z. In captureHome, a true compass source or a failed AppUtils.canUseLocation check still returns null, and the other location check still returns false.

Outside this class, the Clock documentation needs to mention kind 2. ProviderLambda needs to construct app.lambdas.Clock instead of the old fully qualified type. Anything else that constructs the coordinator should probably be checked for the old Clock type.

Tests should cover several cases. applyAltitude with a value should set groundAltitude to that value and publish. With null on a calibrated tracker, it should copy lastAltitude into groundAltitude, leave the filter empty and publish. With null on an uncalibrated tracker, it should leave the tracker untouched. In every case all four notifications should fire, the controller's recordCalibration should receive the exact reason, and zeroing should fire only when z is true. A Clock of kind 2 should return Unit rather than throw. applyFix should forward the restored location and the settings values before the altitude handling.